The empty/error placeholder helper no longer builds against the current view-extension and Lottie APIs. It calls `setVisible`, `setOnClick` and an unclear `s()` on the animation view, and these no longer resolve. The placeholder must keep working the same way: the message is hidden when its content is null or empty, the retry button fires its callback, and the Lottie animation loops indefinitely in both states.

In both the empty and error paths, `HolderViewHelper` sets the animation view to an infinite repeat count and RESTART mode, then calls `s()`. The name is unclear, but from its position it is almost certainly meant to start playback, so I'll call Lottie's public `playAnimation()` there. The message view's visibility is toggled through `setVisible`, and the retry button uses the extension `setOnClick`. Related files now import `setVisibilityByFlag` from the same `entension` package. Both of them alias it as `visibleOrGone`, which suggests it shows the view when the flag is true and otherwise hides it with GONE. I'll still confirm that it uses GONE rather than INVISIBLE. For the click handler, the options dialog is moving to plain `setOnClickListener`, and I'll do the same here rather than look for a replacement extension. One consequence is that any debounce behaviour `setOnClick` might have had is lost. I'd accept that, and I'll note it.

The null-or-empty check on `emptyContent` stays as it is. So does the reset of `btnRetry` to gone with a null listener in the empty state, which keeps a stale retry callback from firing later. A test should cover three things: with null or empty content only the animation shows, tapping retry invokes `onRetryClicked`, and the animation is playing after either state is set. I'll drop the now-unused imports.